The player's track sheet route should now go through the existing TrackBottomSheet, so back navigation and the controller's selectTrack stay wired the same way. That sheet hands over the track choice as a two-argument function whose return type is not Kotlin's Unit. TrackSheet's selection callback has to accept that, so choosing a track, or Off for subtitles, still reaches the controller and closes the sheet.

Today the route builds TrackSheet itself. It passes the collected TrackUiState, the track type, a navigateUp lambda and a lambda that calls controller.selectTrack, all typed as Kotlin functions returning Unit. The route is moving to TrackBottomSheet, which gets the state, the navController and a Function2 built on Fb.p_2. That function returns sb.n_2.a. The name is unclear, but it serves as that code's Unit. A parameter typed (String, TrackType) -> Unit will not take such a function, so I widen onTrackSelected's result to Any? and note the reason in the KDoc.

I prefer this to adding an adapter lambda in TrackBottomSheet. I only need to loosen what the sheet accepts, and as far as I can tell TrackSheet just calls the callback with the id, or "" for Off, and then closes. That still needs a check. navigateUp keeps the () -> Unit type. Back still needs its own wrapper around the controller's navigateUp, one that drops the boolean and returns the same Unit value. A test should confirm that picking a track passes its id and type, Off passes "", and the sheet then navigates up.